On the find-job screen, opening the area filter popup and closing it without choosing anything (tapping outside or pressing back) silently drops the current city/area filter. The label still shows the old selection, but later loads use no area filter. Closing the popup without a choice should keep the previous filter. Separately, the job-list screens can crash: toasts for server errors sometimes run after the fragment is detached, and the recommended-jobs response handling fails when the server omits the "data" array. These paths should fail quietly, not crash.

When the area popup opens, the setup code in the fragment calls cityAdapter.setCurrentItem(-1) and immediately resets cityID to "0" and cityName to "" so the user starts from a clean list. That is fine if the user then picks something, either through btn_reset or by confirming an area with btn_commend. But the popup can also be dismissed without either button, by tapping outside it or pressing back. In that case the fields stay cleared while tv_area still shows the previous text. The next refresh or load-more then queries with the wrong filter, and the UI no longer matches the data.

I want the clean start when the popup opens, so I don't want to stop the reset itself. Instead I snapshot cityID, areaID, cityName and areaName into final locals before the reset. I also keep a one-element boolean array as a mutable flag the anonymous listeners can write. Both explicit paths set the flag before calling popupWindowArea.dismiss(): the reset button, which deliberately clears to "0", and the confirm branch, which sets areaShow. The existing OnDismissListener already restores background transparency. It is the one place every close path passes through, so that is where I put the restore: if the flag is still false, copy the snapshot back.

Setting the flag before dismiss() matters, because dismiss() fires onDismiss synchronously. If the flag were set afterwards, the restore would undo a real choice. The confirm branch has an early return for an incomplete selection. There the popup stays open and the flag stays false, so a later outside tap still restores. Since the snapshot is taken each time the popup is built, every opening has its own baseline. I should check whether the item-click handlers on the list modify other state, such as areaShow or the adapter's current item, that a test would also expect back. For now the four IDs and names are the values that feed the requests.

The crash fixes are independent. The async result handlers call Toast.makeText(getActivity(), ...). If the fragment is detached by the time the network call returns, getActivity() is null and makeText throws. The fragment seems to hold a context field already. I'll use it in every result handler that toasts, but I should confirm where it is assigned and that it is an application-safe context. In the recommended-work parser, optJSONArray("data") returns null when the key is missing or not an array, and array.length() then throws. Checking for null first makes the loop skip cleanly, the same way an empty array does.

Using context is the lighter fix than guarding each call with isAdded(), because the user still sees the server message. Guarding would hide it, which is what we want to avoid when the screen is still in the foreground.

Tests should pin down four things. Opening the area popup and dismissing it by an outside touch leaves cityID, areaID and their names as they were. The reset button leaves both IDs at "0" after dismiss. Confirming an area keeps the new values. Separately, a recommended-work response without a "data" key parses without an exception, and an error result delivered after detach does not crash.